The product list row uses short, generic view ids such as product_wrapper, product_image, product_description and product_title. These names clash easily with ids elsewhere and do not tell you which layout or widget they belong to. The row's views should use ids scoped to the product list item that also name the widget type. The adapter's view holder must still bind every view correctly afterwards.

Right now ProductsArrayAdapter.ViewHolder binds its four fields with @BindView against R.id.product_wrapper, product_image, product_description and product_title. The generated ProductsArrayAdapter$ViewHolder_ViewBinding looks those same ids up with Utils.findRequiredViewAsType, which throws when an id is missing. So renaming the ids in the row layout is not enough. The annotations and the binding class both have to move to the new names: list_item_product_linear_layout, list_item_product_image_image_view, list_item_product_description_text_view and list_item_product_title_text_view. If either one still points at an old id, inflating a row fails at runtime. I keep the Java field names as they are, so callers of the holder stay unaffected.

The row layout XML still needs a look. Its android:id values have to match the new names exactly. I also need to search for any other code that still uses R.id.product_wrapper or the other old ids, because those references will stop compiling. A useful test inflates a product row, builds a ViewHolder, and checks that all four fields are non-null and of the expected widget types.